The order detail screen can crash. Tapping to expand the product list throws when the order has no product list. A product whose standard list is empty breaks the row. Tapping the use-coupon button before the order detail has loaded also throws. None of these should crash the screen: they should quietly show nothing or do nothing until the data is there.

Right now the toggle in onClick takes ordereDetail.getProductlist() into currentProductList and calls size() on it straight away. A null list from the server crashes it. In the adapter's getView, the standard check only tests getStandard() for null and then reads get(0), so an empty list throws an index error. useCoupon reads ordereDetail.getFlag() with no null check, and its doc comment openly assumes the detail request has finished. A quick tap before the response arrives breaks that assumption. I'll guard each spot where it is used. I'll skip setting the adapter when the list is null, and require a non-empty standard list before reading its first map. useCoupon will return early while ordereDetail is null, and its comment will say it does nothing until the order arrives.

A similar standard check in another activity tests get(0).size(), which still throws on an empty outer list. Checking the outer list's size here is the right form. A test should cover three cases: an order with a null product list, a product with an empty standard list, and useCoupon called before the detail loads. None of them should throw.